The slot's goal bar cannot show its target reward and a reward item at once. Setting a reward item overwrites the right-end icon and amount that the target reward uses. Both should be visible in their own places, and different items should be told apart by colour.

Right now setRewardItem writes "x" plus the reward amount into the same amount label that setRewardInfo fills, and it swaps the right-end icon through setIcon with a plain ITEM_COLOR box. So once an item is set, the bar loses the target's amount and icon, and every item looks the same. I want the item to have its own spot below the bar. That means its own itemAmount label and its own itemIcon, set at 0, HEIGHT + 5. The icon's colour is ITEM_COLOR XORed with a value mixed from itemId, so each id gets a different tint. Reusing setIcon would just move the overwrite somewhere else. The edge case is setting the item twice: the old itemIcon has to be disposed before the new one is added, or the boxes pile up. The class comment needs updating too.

The test sets the reward info and then an item. It sets a second item with a different id and checks that the last child's colour changes, which also confirms the new box goes at the end. Then it collects label texts and node names and requires "Get", "x10", "x5000" and the icon path to all be present together.